The game analytics code reads poorly. The error logger is a class `ap` with a method `b`, the task runner's entry point is `a`, and the level-recording runnable is named `Runnable_setLevel`. Readers can't tell what these do without opening them. These names should say what they do, with behavior and log output left as they are.

At the moment every guard in GameState, GameAgent, GameCache and BaseAgent logs through `ap.b("MobclickAgent", ...)`, which only wraps `Log.e`. GameAgent.setLevel queues work with `TaskRunner.a(...)`, which hands it to a single-thread executor. The inner runnable in GameState is called `Runnable_setLevel`. None of these names carries meaning. I'm renaming them to `AgentLog.error`, `TaskRunner.execute` and `SetLevelTask`. I'm keeping the existing classes rather than calling `Log.e` directly at each site, so the one funnel for errors stays in a single place.

While I'm in GameAgent I'll also drop the local `state` alias, the `level_s` temporary and `levelCopy`, and use `agentState` directly. This changes no behavior. The cache level is still set before the task is queued, and the context-null checks still return early with the same message. Every import of `c.a.ap` has to move to the new class name. Other callers of `ap.b` or `TaskRunner.a` probably exist and still need a check so the build doesn't break. A test should pin down that the logged tag and message text are unchanged and that setLevel still runs its task on the executor.